There is currently no way to tell the player, when building a media source, to hold back captions rather than handling them right away. Integrators who configure captions through the builder have to accept the default caption behaviour. A boolean option set through `setDeferCaptions` on the builder should close that gap. It must default to off, so existing callers see no change. It must survive the source being parcelled and rebuilt, and it must count when two sources are compared. The player side can then act on it.

`MediaSource` is an immutable, parcelable description of what to play. It is built through a nested `Builder` that checks a `ThreadChecker` guard in each setter. The private constructor takes every setting positionally. The parcel constructor reads the fields back in the order `writeToParcel` writes them, with `extras` as the last serializable entry. `equals` and `hashCode` list the fields explicitly. No caption-related switch exists beyond `captionLanguages`, so nothing lets a caller ask for captions to be deferred.

I could put the request into the `extras` map, since it already acts as a loose bag of settings. I prefer a proper `final boolean deferCaptions` field instead. It is typed and shows up in the builder API. It also sits alongside the other flags in `equals` and `hashCode`, instead of relying on a string key that the player has to know about. The player code that reads the flag is elsewhere and probably still needs wiring. This file only has to carry the value faithfully.

Every path that creates or copies a source has to learn about the field. I add a trailing `deferCaptions` parameter to the private constructor and assign it next to `extras`. Both static factory methods pass `false`, so those sources keep their current behaviour. The builder gets a `deferCaptions` field, which is false by default as a plain boolean. The builder constructor that copies from an existing `MediaSource` takes the value over, so a rebuilt source does not silently lose it. `build()` passes it through as the new last argument. The setter `setDeferCaptions` follows the pattern of its neighbours: it checks the guard when one exists, assigns the value, and returns the builder for chaining.

For the parcel, the new value is written after `extras` and read after `extras`. The read and write order must match exactly, or every later field would be misread. I store the flag as an int, one or zero, and read it as "not zero". That matches the common way booleans go into a `Parcel` and avoids `writeBoolean`, which is only available on newer API levels.

`equals` gains a direct comparison of the flag, and the hash list gains it next to `keyboardControls`. Two sources that differ only in this setting are then neither equal nor hashed as the same. That matters if sources are used as keys or compared to decide whether to reload.

A test should pin down several things:
- A parcel round trip keeps both true and false, and the fields around it still come back correctly.
- A builder that never calls the setter produces false.
- Copying a source into a new builder keeps the flag.
- `equals` treats otherwise identical sources as different when only this flag differs, and their hash codes follow.

A check that the static factories yield false would guard against the defaults drifting.